The app crashes or misbehaves in several everyday situations. If the user taps a link in the main web view or in the custom ads web view and no installed app can open it (an unusual scheme, for example), the activity crashes. If a permission request is interrupted, such as by a rotation, the result callback crashes. The "Screenshot saved" toast appears even when nothing was saved. Push-launch extras are not really cleared, a destroyed activity stays referenced, and screenshot file streams can be left open on write errors. All of these should be fixed.

Right now both WebViewClients send any http/https or other non-file URL to an ACTION_VIEW intent through startActivity with nothing around the call. When no activity can handle that intent, startActivity throws ActivityNotFoundException and the app goes down. That covers odd schemes like market:, intent:, or custom app schemes on a device without the target app. In shouldOverrideUrlLoading the sensible outcome is to ignore the link: catch ActivityNotFoundException, log it, and still return true so the WebView does not try to load the URL itself. I could call resolveActivity before launching, but package-visibility rules on newer Android make that unreliable unless the manifest declares queries. The try/catch is simpler and behaves the same everywhere. In the ads client, the early return true inside the http branch is fine where it is. The try just needs to wrap both launches, with the final return true moved outside the try.

onRequestPermissionsResult reads grantResults[0] with no check. The platform can deliver an empty array when the request is cancelled, for instance by a configuration change during the dialog, and that gives an ArrayIndexOutOfBounds. If the array is empty I break out without doing anything. A later request, presumably made again when the activity is recreated, will deliver a real result.

For the push intent, calling getIntent().getExtras().clear() does nothing, because getExtras returns a copy of the Bundle. The "Open_TV_From_Push" command therefore stays on the intent and can run again when the activity is re-created with the same intent. replaceExtras(new Bundle()) really empties them. I still need to confirm that no later code in this path reads other extras from getIntent() after the replace. param_value is captured before the replace, so that value is safe.

The screenshot toast is currently shown even when str_image is empty, so it reports success for a save that never happened. I move it inside the non-empty branch, after saveImage returns. If saveImage throws, the toast is skipped as well, which is correct. Both save helpers open a FileOutputStream, write, and close it by hand, so an exception in write leaks the descriptor. try-with-resources fixes that. The IOException still reaches the caller's existing catch.

onDestroy does nothing beyond calling super, while curInstance is a static reference to the activity. After the activity is destroyed that reference holds the dead activity and its WebViews, and other code may call into it. I clear curInstance only when it still points to this instance. That way a newer instance created before the old one's onDestroy is not wiped; on rotation, by contrast, the old instance is destroyed before the new one is created. Callers of curInstance elsewhere probably need a null check, and I still need to look at those.

For testing, I would load a page with a link using an unhandled scheme in each web view and confirm there is no crash and the page stays put. I would call onRequestPermissionsResult with an empty grantResults and expect no exception and no initialize_app call. I would confirm the toast only appears for a non-empty image. After handling the push command, getIntent().getStringExtra("command") should be null. And after recreation, curInstance should point at the new activity, not null.